BlurEffectView looks up its two frame drawables, its default pointer drawable and the pointer size with raw integer resource IDs. These numbers tell a reader nothing. They also break silently as soon as resource IDs are regenerated, when resources are added or removed. The view should refer to these resources through the app's generated R class, so the code says which asset it uses and stays correct when the IDs shift.

Right now the constructor picks the frame drawable by shape. ScaleAction.INSTANCE gets 2131231602 and MoveAction.INSTANCE gets 2131231603, and any other shape throws IllegalStateSignal. setPointerParams reads attribute index 0 from styledAttributes and falls back to 2131231987. It then sizes the pointer ImageView square from the dimension 2131165280. Those literals only stay valid while the build assigns exactly the same IDs. Any change to the resource set can quietly remap them to some unrelated drawable or dimension, and nothing fails at compile time.

The fix is to refer to them symbolically: R.drawable.blur_frame_circle for the scale shape, R.drawable.blur_frame_rect for the move shape, R.drawable.blur_pointer as the fallback, and R.dimen.blur_pointer_size for the pointer size. That needs an import of com.app.ellatro.R. I keep the control flow as it is, including the throw for unknown shapes and the getResourceId fallback. I'm not converting to ContextCompat or adding other helpers, because the goal is readable references, not a change in behaviour. I still need to confirm that resources with these names exist in the project's res folders and resolve to the assets the numbers currently point at. If they are missing the build fails, and that is better than silent drift.

A test should build the view for each of the two shapes and check which frame drawable comes out. It should also check that, with no pointer attribute set, the pointer gets the default drawable and layout params equal to blur_pointer_size in both dimensions.